Screens that talk to the server tag each request with a bare number, such as 2037 and 2038 on the email/phone binding screen, and then branch on that same number in success(). The meaning lives only in nearby comments, and the same literal has to be typed correctly in two or more places. A typo, or a clash with a number already used elsewhere, would silently send a response to the wrong branch. The binding screen, like the other screens, should refer to its request codes by clear, shared names, with no change in behaviour.

Today the binding activity fires three kinds of requests. Tapping the get-code button calls UserVerifyCode with "vali_mobile" and the selected country code when type is 1 (phone), or bindingSendcode with bindType for email. Both are tagged 2037. The confirm action calls bindAccount tagged 2038, and only if isGetCode is still true. In success(), 2037 shows the server text, disables mBtnGetCode until the timer re-enables it, and sets mTvMsg. 2038 updates the locally stored User. A comment inside the click handler exists only to explain what the two numbers mean.

The weakness is that each number is a contract between a call site and a dispatch branch, kept only by repeating the literal. Nothing stops another screen from reusing 2037, and nothing flags a typo at one end. I am doing the same cleanup in other screens: ActArea for the area list, ActPhoneAreaCode, ProblemFeedbackActivity, ActMyFriendForClublist and ActForgetGesturesLock. So I want every screen to draw from one place, the HttpRequestCode holder in the util package.

I could add private static final fields in each activity. That would name the numbers, but it would keep them scattered, and it still would not show clashes across screens. A single shared holder makes the full set visible in one place. Here I use BINDING_SENDCODE_CODE for both send-code calls and BIND_ACCOUNT_CODE for the bind call, in the requests and in success(). With the names in place, the explanatory comment about 2037 and 2038 is redundant, so I drop it. The comments that explain why mobile and email use different send calls stay.

Edge cases. The phone and email send paths deliberately share one code, because success() already uses type to pick the message. They must keep using the same constant. The two constants must also differ from each other, or the bind result would land in the send-code branch. I still need to check that their values are probably still 2037 and 2038, or at least distinct. I also need to check whether UserHttpRequest or HttpUtils compare the code against literals anywhere. If they do, a changed value would break routing there.

A test should pin down the routing. A success callback with the send-code constant should disable the button and set the message text for both type 1 and email. A success callback with the bind constant should update the stored user and should not touch the countdown. It is also worth asserting that the two constants are unequal.